The bank-to-finance exchange has no test proving that a bill-destroy record (票据销毁) actually reaches the exchange center with its data intact. We want a regression test showing that when the bank sends a destroy record, the uploaded file carries the consigning lead's name and each destroyed range's ending bill number. That way the destroy path cannot quietly break.

BankSendToUntax_Single on the exchange takes a type code and a list of chr_ids, builds the exchange XML and writes it under the upload directory, which the tests point at a temp folder through the exchange.upload.dir system property. The existing tests in BankReceiveTest cover the receive side and notices, but nothing checks the destroy send (type "820223"). I probably also need to check the BO code in the send/receive paths for null detail lists and for quote handling in bill numbers and payer fields. This test only covers the outbound destroy record.

The test inserts one untax_billdestroy header, 'P10-DS1', with a Chinese consign_elead, and one untax_billdestroy_detail row with bgn/end bill numbers. It then calls the send and reads the single file written under the "2026" set-year folder as GBK. It asserts on the exact element text for CONSIGN_ELEAD and END_BILL_NO, including the empty description attribute. That pins both the header field and a detail field, as well as the encoding of non-ASCII text. The property must be cleared in a finally block so later tests are unaffected. The row ids use the P10 prefix to avoid clashing with other fixtures.